In the notes list screen and the other reader screens, verse bookmarks, colour marks, book names, chapter counts, commentary and user notes are all fetched and changed through an object named as if it handled ads. The shared static back-press counter is called `verseCount` even though it counts back presses toward the exit dialog. Both names mislead anyone reading or changing these screens. Every call site should read as what it really does: database work as database work, and the counter as a back-press count. The app should behave exactly as it does now.

The notes list activity sends all of its data work through `adManager`. That covers `toggleBookmark` and `isVerseBookmarked` for favourites, `toggleMark` for the colour sheet and for clearing a mark, `getChapterCount` when opening a chapter or the share-as-image screen, and `getBookNumber`, `getBookNameById`, `getCommentary` and `getNoteText` while a list row is bound. None of these calls has anything to do with advertising. They read and write verse data. The static `MpnoxAchev.verseCount` has the same problem. Going by the comment in `CouvrPhilos`, it is raised on each back press there, and from the tenth press on the exit dialog appears. This activity sets it to 0 in its setup code. Nothing about verses is counted.

The real problem is naming, not behaviour. A reader who sees `adManager.toggleMark` will assume the wrong responsibility, and a maintainer who wants to find every place that writes marks will not think to search the ad object. So I route these calls through a `database` reference. It is probably the same database helper that the shared base activity already holds, but I still need to check how `adManager` gets the data today, so that `database` exposes the same method set with the same signatures and return meanings. Each call keeps its arguments. That matters most for `toggleMark(id, 0)` as the clear case, and for the boolean results of `toggleMark` and `toggleBookmark`, which choose between the forward and reverse animation and pick the snackbar text.

I could have left `adManager` in place and only added clearer wrapper names on it. That keeps the wrong owner, though, and doubles the API. I could also rename the field but keep the class. The calls then still go to an ad-named type, which only half fixes the confusion. Calling the database object directly is the honest shape. For the counter, I rename it to `readerBackPresses`, and in `CouvrPhilos` I rename the `darkTheme` flag to `readerResumed`, since the exit path clears it along with the counter. The counter stays static, so presses still add up across instances, and the threshold and reset points stay the same.

The edge cases are all about keeping behaviour identical. The commentary and user-note lookups still depend on their resource flags equalling "1" and on a non-null result. The bookmark-title switch in the context menu still depends on `isVerseBookmarked`. The chapter count passed as "ChapQuant" must still come from the raw "libro" value, while commentary and notes use the number from `getBookNumber`. I am not touching the `Integer.parseInt` calls on verse and chapter text.

The same replacement has to happen in every screen that uses these calls. That includes `FondeesVerront`, `CouvrPhilos`, `ServantRepondr` and any other activity that reads or resets the counter or calls data methods on `adManager`. Once they are all moved, I need to check whether `adManager` still has real ad duties, or whether data methods should be removed from it so that nobody falls back to the old path. A project-wide search for `verseCount` and `darkTheme` has to come back empty, or the build breaks.

A test should confirm that toggling a bookmark or mark from the notes list returns the same boolean and leaves the same stored state as before. It should check that a row binds the same book name, commentary and note for a known verse. It should also check that opening this screen resets the back-press counter to 0, so that the exit dialog in `CouvrPhilos` still first appears on the tenth press.